The goal-selection screen is out of step with the rest of the app. Its click callback is still treated as a class to subclass, and its goal list is fetched through a getter call. I want it to use the same interface-style callback and plain property access as the other screens, so the code stays consistent and compiles against the updated types.

Right now `itemCallback` is an anonymous subclass built with `UserGoalItemCallback()`, and `observer()` pulls the list via `viewModel.getUserGoalList()`. I am turning the item callbacks into interfaces and exposing view-model LiveData as read-only properties. Once that happens, this fragment stops compiling: an interface has no constructor to call, and the getter may no longer exist. The language, diet, exercise and plan screens get the same treatment, and here too the callback becomes `object : UserGoalItemCallback` and the read becomes `viewModel.userGoalList`.

I could keep a getter function on the view model just for this call site. But that leaves two ways to reach the same LiveData, which is what I am trying to remove. One thing I still need to check is whether `itemClicked` is the only abstract member of the interface. If the old abstract class had other overridable members, they need defaults, or this object has to implement them.

Behaviour should not change. Tapping a goal still calls `itemSelected` and still stores the resolved string, not the resource id. The list is still observed on `viewLifecycleOwner`. A test should check that a click updates the selection and the saved goal text, and that list emissions still reach the adapter.